When the backend can't be reached, opening an author's page (for example through its audioapp://author/ deep link) doesn't show the user the load failure. The page should display the network error message so users know why nothing loaded.

When the author page's book load fails, BooksUpdateLambda gets the Throwable and asks the view model for actionFailureMessage(error). It then stores that message as the state's action, wrapped in h7.ErrorMessageState. BooksErrorLambda later clears the action, but only if it is still an ErrorMessageState. The page probably never renders that kind of action as visible text, so the failure goes nowhere. My plan is to wrap the message in app.common.state.FilteredState, which is probably the action type the author screen already displays, instead of teaching the screen a second message type. Both lambdas have to switch together. If only one changes, the clearing check no longer matches what was set, and a stale message would stay up or a different action would be wiped.

The test should stop the backend and open author 1 through the audioapp://author/1 deep link. It then frames until the network_error string appears among the page's texts, and asserts that it is there. The assertion message should list the texts so a failure shows what was on screen instead. This pins down that an unreachable backend, not just a failed playback, reaches the user as the mapped network error.